The catalog subscriber still depends on the project's own stream type, SyncContent, and its own main-thread scheduler wrapper. The surrounding screens are being moved onto standard RxJava 3 streams and Android's main-thread scheduler. Until this subscriber moves too, callers cannot pass it a plain Flowable. Results, errors and completion must still be delivered on the main thread.

Today CatalogSubscriber holds a SyncContent and, when invoked, observes it on MainThreadScheduler.mainThread(). It then subscribes three handlers: CategoryChildCollector for items, CatalogErrorHandler for errors, and DeferredActionTask for completion. Nearby loaders and subscriptions are switching to RxJava 3 Flowable and AndroidSchedulers.mainThread(). This class still takes the old stream type, so it no longer lines up with how its inputs are produced. I could wrap the new stream back in SyncContent, but that keeps the custom layer alive. Changing the constructor parameter to Flowable and delivering on AndroidSchedulers.mainThread() is the direct fix.

The three handlers stay exactly as they are. They probably need to match RxJava's Consumer/Action interfaces now, and that needs a look. The field is typed as a raw Flowable, which Kotlin will likely reject, so it probably needs a type argument. A test should check that items, errors and completion all arrive on the main thread and reach the right handler.